Several parts of the app call into AppUtils' static helpers by names that AppUtils does not provide. The main screen, the number detail opener, the activity-result launcher, the home feed, the category chip and the permission-nudge dismissal are all reached under other names. The schemes route and a simple titled message screen have no entry point at all. The build needs these callers to link and the screens to render: the schemes cards on the placeholder route, and a titled message screen with a title and a short message.

AppUtils' companion exposes its helpers as @JvmStatic functions under their Kotlin names: openNumberDetail, rememberActivityResultLauncher, HomeFeed, CategoryChip, MainScreen and finishPermissionNudge. Other classes call them by different static names. RoleLauncher and PreferenceClearEffect call dismissPermissionNudge. Elsewhere, code expects openNumber, rememberLauncher, trendingFeedScreen, categoryHeader and mainScreen. The schemes route wants a PlaceholderContent entry, and some ScreenLambda kind-0 content wants settingsScreen(title, message). None of these exist, so those callers can't resolve.

For the plain renames I'll put @JvmName on the existing functions. Renaming them in Kotlin would break every Kotlin caller that uses the current names. @JvmName changes only the JVM-level name, so Kotlin call sites stay as they are. The nudge is different. I'd rather add a thin dismissPermissionNudge wrapper that forwards to finishPermissionNudge than rename it, because finishPermissionNudge is probably still called by its own name from Java-side code. That needs a check. For the composables, the JVM signatures also carry the composer and changed parameters, so Java callers have to pass those. That part is unchanged.

PlaceholderContent takes (changed, composer) in raw form. It invokes a stored @Composable lambda that renders SectionList by casting it to a (Composer, Int) function. That cast depends on how the compiler lowers composable lambdas, so I'll leave a suppression and watch it. settingsScreen is a padded Column with the title in titleMedium and the message in bodyMedium.

Tests should pin down several things. Every renamed entry should be reachable under its JVM name. Dismissing the nudge through the wrapper should have the same effect as finishPermissionNudge, including showNudge ending false. The schemes route should show the scheme cards. settingsScreen should render both strings.